The screen with tabs uses the older ViewPager, but its generated binding still casts the pager slot to ViewPager2. Inflating it will probably throw ClassCastException. The binding should match the pager type in the layout so the screen opens and the tabs page correctly.

Right now the private constructor of getDetectionLocation passes bindings[1] to the HelperBinding super constructor as a ViewPager2 and bindings[2] as a TabLayout, and it keeps bindings[0] as the LinearLayout root. The comment there already warns that the slot order must stay in step with sViewsWithIds, or the casts fail with ClassCastException. The pager is moving to androidx.viewpager.widget.ViewPager, so the cast on slot 1 and the import have to change with it. I keep the slot order and the TabLayout cast as they are, because reordering would break exactly the rule that comment describes.

The cast alone does not finish the job. The HelperBinding super constructor probably declares its pager parameter as ViewPager2, and that signature needs the same type. The layout XML has to declare ViewPager. Any code that sets an adapter or registers page callbacks also needs a look, because ViewPager uses a PagerAdapter and OnPageChangeListener where ViewPager2 uses a RecyclerView adapter. TabLayout wiring is probably affected too, since setupWithViewPager works with ViewPager. A test should inflate this binding, check that it does not throw, and check that the pager field is a ViewPager linked to the tabs.